Clean up small readability noise in StickerTopTitileFragment's image-saving code. A one-use local variable holds the MediaStore external images URI only to pass it to insert, and it is the only reason the Uri import exists. Related fragments and adapters are getting similar tidying. Behaviour should not change.

Right now the save path builds localContentValues with a "mime_type" of "image/jpeg". It gets the ContentResolver from getActivity(), copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a final Uri local, and passes that local to insert. The local adds nothing. It is assigned once and read once. It is also the only use of android.net.Uri in this file as far as I can tell. I'll inline the constant straight into the insert call and drop the import.

The insert still runs inside the same try block, so any exception is still logged through LOG.dev with TAG, and the content values are untouched. The runtime behaviour stays the same. The compiler is the real check here: if Uri turns out to be used somewhere else in the file, dropping the import will break the build. No new test is needed beyond confirming that a sticker save still shows up in the gallery.